In the login screen, the WeChat and QQ third-party login callbacks each read an access token from the result map and store it in a local variable that is never used. This is dead code that triggers unused-variable warnings and misleads readers. Tidy both callbacks without changing login behaviour.

Both onComplete callbacks in LoginActivity pull openid, accessToken, name and iconurl out of the map they receive. Only openid, name and iconurl reach mPresenter.wxLogin or mPresenter.qqLogin. The accessToken local is assigned and then ignored, so the IDE flags it. Anyone reading the code might also think the token is meant to go somewhere. The simplest cleanup is to drop that one read in each callback.

I could instead pass the token through to the presenter. That would change the signatures of wxLogin and qqLogin, and possibly the server request, and nothing asks for that. So I'm only deleting the unused lookup. A map get has no side effects, so removing it changes nothing at runtime. No other file needs touching. It's hard to test, but a check that both callbacks still call the presenter with openid, name and iconurl is enough.